The cook-history detail screen no longer builds against the current device library. Its device-property listener still overrides a callback that receives the iot id, a status name and a parameter map, but the listener now reports a change without saying which property changed. The screen must compile again and keep its key behaviour: when the device echoes an edited history record with a non-empty dish name, the name editor is locked and shows that name. That update must still happen on the UI thread, whichever thread the callback arrives on.

Today the listener in this activity overrides onDevicePropertiesChange(iotId, statusName, params) and branches on statusName. It checks the name against the ED_NAME or ILOP_NAME of several property impls: multi-stage content, update history, cookbook params, error code, order timer, oven state, door state, set temperature and set timer. Only the UpdateHistoryImpl branch does real work. It reads mUpdateHistoryImpl's state and copies dishName into modifyName. For result 1 it toasts "修改失败" and hides the keyboard, and for 0 it stays silent. The other branches log a state, return early or do nothing. After the branching, a non-empty modifyName locks mCookbookNameEt and shows the name through runOnUiThread.

The cause is the listener contract. The device library's OnDevicePropertiesChangeListener probably now exposes only a no-argument onChange, so the old override no longer matches anything and the file fails to compile. Other files are being adjusted at the same time for renamed parameters and properties, which points to a wider API update. Without a status name there is no honest way to tell which property changed, so the per-property dispatch cannot be kept as written.

I considered guessing the changed property by comparing each impl's state against a cached copy. That adds a lot of bookkeeping for branches that mostly only log, and the oven-state and door branches already return without touching the UI because startCooking reads those values on demand. So on each onChange I read mUpdateHistoryImpl?.state?.dishName directly and fall back to an empty string. I log it and keep the existing non-empty check and the runOnUiThread block unchanged. The comment should say that only the UpdateHistory echo fills that state.

The result-driven handling does not fit the new callback cleanly: the "修改失败" toast and the keyboard hiding for result 1. If I re-read result on every unrelated change, a failure could be toasted repeatedly. I am not carrying that path over in this pass, and it needs a follow-up look, perhaps via whatever OnParamChangeListener offers (another file now imports it). I also need to check whether the error-code and timer logging is still wanted somewhere else. One more edge case: because state persists, an earlier echo's dishName is re-applied on every later change. Re-setting the same name and lock is harmless. When mUpdateHistoryImpl or its state is null, modifyName stays empty and nothing happens.

A test should pin down three things. First, a change while the update-history state holds a non-empty dishName locks the name editor and shows that name, posted to the UI thread. Second, a null impl, a null state or an empty name leaves the editor alone. Third, repeated changes with the same state reach the same final editor state. Finally, the project must compile against the current listener interface.